The feeding screens (issue 18) misbehave in several ways. In the old and new feeding lists, "more" does not move through the history in even pages, and "less" does not return to the newest rows. The record editors may overwrite fields the user left alone, and may read from or write to the wrong table for some record kinds. The breastfeeding and sleep timers lose time after a pause or a reopen, and can keep running after a save. Lists should page by 15 in both directions. Edits should touch only what changed, in the record's own table. Timers should keep their counted time and stop when saved.

Displayemzirme and Displayemzirmen both pass two numbers straight into SQLite's "LIMIT a,b". The second number is a row count, but the paging code grows it by 10 on every "more", as if it were an end index. From 0,15 the next page is 15,25, which skips 15 rows and then returns up to 25, so it overlaps the page after it. The page after that, 25,35, skips 25 and asks for 35. "Less" subtracts 10 from both numbers, so 15,25 becomes 5,15. That lands five rows past the newest entry instead of on the first page.

I want to keep the existing model, where the second number is the end of the page. I will make the query ask for the end minus the offset, and step both numbers by 15. The alternative is to store a fixed count and move only the offset. That is tidier, but it means rewriting both screens' state and their doc comments, and the end-index reading already fits how the fields are named and compared. With steps of 15, "more" goes 0,15 → 15,30 → 30,45 and "less" goes 30,45 → 15,30 → 0,15. The existing guard that "less" needs an offset above 9 still stops at zero, because the offset is now always a multiple of 15. I will also attach the footer with addFooterView(footer, null, false). The row holding the more and less buttons then cannot be selected, so a tap beside the buttons reads no list position.

The test for paging inserts 40 rows into each table. Because rows come newest first, tapping "more" once gives 15 rows, and the first shows time "25". A second tap gives the last 10 rows, starting at "10". Tapping "less" twice returns 15 rows starting at "40". This exercises the partial last page as well as a full return to the start.

The editor problems are in files I still need to read closely. From the symptoms, the likely causes are that the editor saves every field from its widgets rather than only the edited ones, and that it picks the table from the kind. I want tests for several cases. A pump record in millilitres saved with only its time changed must keep "75 ml.", its side and its date. A kind 4 vaccine edited from the vaccine list must land in userm4, keep its stored date when no date was picked, and leave the same-id row in userm untouched. A kind 9 delete must remove the row from the main table, where that kind's save writes it. The new EditDelete editor needs the same check for a kind 7 vaccine whose date is not picked.

The timers are probably losing their base time when the screen is recreated, and probably reset a paused side when the other side starts. The test script for emzirmek and emzirkayit starts the right side for 30 s and pauses it. It then runs the left side for 20 s and briefly restarts the right side, expecting "00:31". After that the left side is resumed, the screen is reopened mid-run, and the left side must show "00:35". A final save must leave the "kronom" preference false in the matching preferences file and post no notifications.

The old sleep timer in emzirme gets the same treatment. It runs for 20 minutes, is paused and resumed, and the screen is reopened 10 minutes later. It must then read "0:30 min". Saving must clear "krono" in ayarXML, cancel every notification, and move on to displayuyku. Idling the main looper with explicit durations keeps all of these checks deterministic.